The packing session service test is one long scenario that checks reload, refresh from arrangements, timesheet creation, ending, DTO mapping and event announcement all at once. When the event check fails, it hides whether the persistence checks passed. It also needs a second session only to feed the later checks. Its setup helpers copy ones that other test classes keep for themselves, and it passes farm and shed around as an untyped array. I want the announcement behaviour in its own test and the setup shared across test classes. All current assertions must still be covered.

Right now `sessionsPlannedAndEndedComeBackEqualAfterAReloadAndAreAnnounced` does everything in order. It registers event bus consumers on five addresses, from `SetSystemPackingSession` to `PackingSessionDataFetch`, and then plans two sessions, "first" and "second". It checks that "first" survives a reload and is not started, then gives it scale totals and a line with station 7, ends it, and checks the finalized state and the DTO counts. After that it evicts "second", rebuilds it through `toPackingSessionRefresh`, creates its timesheets, and finally polls until every address has announced "second" with the right farm and shed ids. The setup comes from static helpers in this class. `farmAndShed` returns an `Object[]` that the caller has to cast, and there are also `plan`, `reload`, and an `evict` that removes the given sessions from the `sessions` field of `PackingSessionService` by reflection and drops the farm cache.

There are two real problems. The announcement wait is the slowest and most timing-dependent part, and it sits at the end of a test whose name promises persistence behaviour, so a failure there says little. The helpers are also duplicated across the suite: `StationServiceTest` has its own `plan`, `FarmServiceTest` has its own `reload` and `storedState`, and shed creation lives in `PackingShedServiceTest`. Now that `WarehouseTest` is becoming the home for shared helpers, this class should use those, such as `farmWithSheds`, `shed(farm)`, `planSession`, `evict` and a session `reload`, and stop keeping its own copies.

I split the scenario into two tests. The first uses one planned session for everything and drops the second session. The order inside it matters. The refresh and timesheet checks ran on an unended session before, so I run them on the planned session before I attach results and call `endSession`. I evict before the refresh so the arrangement is really read back from the database and not served from the cache. The services become instance fields, so each test no longer looks them up again. I keep the reload-and-compare pattern instead of comparing fields by hand, because `state` already captures the stored JSON and the three result maps.

The announcement test registers its consumers before planning, so no message is missed. It builds the expected set from the farm id and `shed(farm).getId()`, polls up to 50 times at 100 ms, and unregisters before asserting. The database is dropped once per run, not per test, so each test uses its own farm name ("sessions-reload", "sessions-events", "sessions-compressed") to keep their data apart. The consumers catch every message on those addresses, including ones from other sessions, but results are keyed by packing session id, so only the planned session's set is compared. I keep the unwrapping of `FarmIdentifiableAction` bodies, because some addresses carry the wrapped form.

Beyond this class, `WarehouseTest` has to expose the helpers. I need to check that its `state(Farm)` and `reload(UUID)` sit cleanly beside this class's `state(PackingSession)` and the session `reload(farm, session)` as overloads, without ambiguity. The imports of `IFarmService`, `IPackingShedService` and `Field` go, and the station and farm tests drop their copies. `stateFlaggedCompressedLoadsGzippedOrPlain` keeps its logic and only changes its setup.

The tests should still pin down everything they did before. A reloaded and a refreshed session equal the planned one. The session is not started. New timesheets are stored as "[]". Ending gives `PackingSessionFinalized` and survives a reload. The DTO maps to 12, 1, 7, 12. The set of announcements for the planned session is exactly the five addresses with its farm and shed ids.